The test suites carry labels from the way the work was once tracked. Class comments open with "Issue 7:", "Issue 8:" and so on, and the section markers in EntryJobsTest are numbered 1 to 10 in a sequence the file no longer follows. The install-referrer section sits under 3, while the next marker after 8 is 10. One comment also points at a section of a planning document. None of these are meaningful to someone reading the tests today. The comments should describe only what each suite and section covers, with no issue numbers, stale ordinals or outside references.

Today the class comment of EntryJobsTest begins "Issue 7:" before listing what the suite exercises: start, log in, register, OTP, forgot password, log out, home, notifications, referrer and support calls. The section dividers inside it read "// ---- 1. launch", "2. log in", "3. register, 9. install referrer", "4. OTP" and on up to "10. support calls". There is no divider numbered 9 of its own. Nine is folded into the register heading because the referrer tests sit beside registration, so the numbers track an old checklist rather than the order of the file. The same pattern appears in the class comments of CatalogJobsTest, OrderJobsTest, AccountJobsTest and AccountChecksTest, which carry Issue 8, 9 and 10. IbaJobsTest has a comment citing "JOBS.md §1.4".

The cause is bookkeeping that leaked into the code. The numbers made sense while the suites were being written against a list of issues. Now they are noise. A reader cannot look them up, and they invite confusion when they skip or merge. Left in place, they also become wrong the moment anyone reorders or adds a section.

One option is to renumber the dividers to match their current order. I reject it because any ordinal has to be maintained and adds nothing the heading text doesn't already say. Another option is to keep the issue numbers and add a link. That would mean pointing at something outside the code. Simply dropping the prefixes keeps every existing description word for word, only starting it with a capital where "Issue N:" used to be. The dividers keep their "// ---- " form and their topic words, so "3. register, 9. install referrer" becomes "register, install referrer". In IbaJobsTest, the remark that nothing in the app opens MyStockPointActivity still explains why the test opens it directly, so I keep that sentence and cut only the document citation. The cross-reference "(checks: AccountChecksTest)" in AccountJobsTest names a real class, so it stays.

Nothing executable changes. No test, import, constant or assertion is touched, so the suites should behave exactly as before, and there is nothing new for a test to pin down. A build and test run just confirms the comment edits didn't disturb anything. Afterward I should search the test sources for any remaining "Issue " prefixes, "JOBS.md" mentions or numbered dividers in other files, so the cleanup is consistent.